Long-pressing a dish option in the food detail dialog only shows a snackbar. Users should instead see the option's image enlarged over the dish. It should have rounded, center-cropped corners and show the empty-food drawable while loading or when the image fails to load.

The preview dialog already loads `imageUrl` into `vb.foodImage` with Glide. But its chain calls `W`, `r0` and a transformation class `k_2`. These names are unclear and probably don't resolve against Glide's request builder or its bitmap package, so the dialog can't be relied on once the option's title listener opens it. I'm keeping the intent the surrounding comment and arguments already imply. That means `placeholder` with `R.drawable.food_empty`, an `error` request that loads the same drawable, and `CenterCrop` followed by `RoundedCorners(dpToPx(8))`. Using a full error request rather than a plain error drawable means the fallback gets the same crop and corners as a successful image.

Elsewhere, the title listener in `FoodDetailDialogFragment` has to call a preview helper. That helper must skip the call if the dialog is already added. The option controller's lambdas need the qualified `this@OptionsController` listener. A test should long-press an option row, assert the preview dialog appears, click `imageBur` and assert it closes.